The serializer and many other classes call null-parameter checks through an unclear helper, `lr.Intrinsics.e` or `lr.l.e`, which makes the code hard to read and maintain. They should call the standard Kotlin runtime null check, so it is clear what each check does and every file does it the same way.

Right now `PostRegisterBodySerializer.serialize` casts the value to `PostRegisterBody` and passes it to `Intrinsics.e(self, "value")`, imported from `lr`. Other classes do the same, either as `lr.Intrinsics.e` or as `lr.l.e`. These calls are probably a non-null parameter check, but the names don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The behaviour should stay the same, and the name then states the intent. I prefer this to writing a local null-check helper, because the Kotlin runtime already supplies this check and the code clearly expects Kotlin's own semantics.

This has to be done across the project, including files that use the fully qualified `lr.l.e`, so that no mixed usage is left behind. After that I still need to look at whether anything else refers to `lr`. A test should check that calling `serialize` with a null value still fails, with the parameter name "value" in the message, and that a normal `PostRegisterBody` serializes as it did before.